The reset confirmation dialog in ConfigFragment is built with an AlertDialogBuilder and by writing directly into its params object cast to AlertParams. This depends on internal builder fields and not on a supported API. The dialog should be built through the standard AppCompat alert dialog builder. Its title, message, No/Yes buttons and actions must stay as they are.

When the reset item is selected, onOptionsItemSelected creates an AlertDialogBuilder from requireContext(). It casts builder.params to AlertParams and assigns the title and message fields from the reset_device_title and reset_device_description strings. It then sets a negative button with DismissAction(0), a positive button with ConfirmListener(2, this), and shows the dialog. The weak spot is the cast and the direct field writes. They tie this fragment to the builder's internal parameter holder, whose field names are not even consistent across fragments: some use title, others mTitle. I want to switch to androidx.appcompat.app.AlertDialog.Builder and its setTitle and setMessage methods. That gives the same visible dialog with no cast. The button calls already match that builder's API, so they stay unchanged.

The same swap is needed in the other places that build dialogs this way. Those are the vehicle report-time and speed-limit fragments, the login click listener and the view state collector. In the view state collector, the cancelable field becomes setCancelable(false). A test should check that the reset dialog shows the expected title, message and two button labels. It should also check that tapping Yes triggers the confirm path and tapping No only dismisses.